Across the codebase, the result of every findViewById call is explicitly cast to the target view type, for example (TextView). These casts are redundant noise that lint flags. They should go away project-wide, starting with GuoQiJiLuAdapter's ViewHolder setup, and behavior must not change.

In GuoQiJiLuAdapter.getView, when a new row is inflated from item_guoqi, I fill ViewHolder.text0 through text5 by calling view.findViewById and casting each result to TextView. On current SDK levels findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern repeats in the other adapters, dialogs and UpdateUi helpers, and lint reports it as a redundant cast. I am dropping only the cast and leaving each call otherwise as it is. That way the assignments and the setTag/getTag handling stay untouched, and I avoid bigger refactors like view binding.

The catch is that this relies on the generic signature, so the project's compile SDK has to be high enough. That probably already holds, and I should confirm it in the build config. Chained calls such as window-then-findViewById on a new line still infer from the declared variable type. The one risk is an ID that points at a view of a different class. The cast is still there at runtime, just implicit, so a mismatch would still throw ClassCastException as it did before. A quick check that the list rows and dialogs still inflate and bind is enough. No new tests are needed.